The home page's upcoming reservations list misses bookings on the last day of the month. The window runs from now to the month's last day at the current time of day, so a reservation later that evening is left out. The window should run to the very end of the month's final day, regardless of refresh time.

Right now the refresh builds the end of the reservation window by taking Calendar.getInstance() and setting DATE to the month's actual maximum. Every other field keeps the current time, so endTimeLong ends up at the last day at whatever hour, minute, second and millisecond the refresh happened. A refresh at 14:00 excludes anything on day 30 after 14:00, and a refresh just after midnight excludes nearly the whole final day. That depends on the clock and is not what "this month" should mean.

I'll push HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their getActualMaximum values too, so the end lands at 23:59:59.999 of the last day. That is cleaner than adding a day and subtracting a millisecond, and it keeps the pattern already used for DATE. startTimeLong stays at System.currentTimeMillis(). The comment gets updated to match. A test should check that endTimeLong equals the last millisecond of the month for refreshes at different times of day, including in 28-, 30- and 31-day months.